The team member add-stock screen lets a manager see their own stock next to a member's stock and type in quantities, but nothing can be sent: no action moves the entered amounts to the member's shop. The view model also does not match the shared stock state code. Field names, the type of the merged list and which members other code can reach all differ, so the screen probably does not build. I want the manager to be able to submit the entered quantities as an "add stock" transfer to the chosen member, using the same loading and merging rules as today.

Today `setShop` records the target shop id and nickname, then starts two coroutines side by side. One calls `getMyStock` and stores `managerStockList`. The other calls `getShopStock(shopId)` and stores `teamMemberStockList`. Each merges after storing its list, so whichever finishes last builds the combined rows from both lists. On a non-success response, `error` is set to `response.message`, which may be null. A thrown exception puts `e.message` into `error`. The merge follows the manager list: rows carry `memberStock` and `selectedCount`, and the count update function writes `selectedCount` for the matching `productId`. There is no submit path at all.

The shared state code has already moved on. The member-stock loader in the state package reads `viewModel.stockApi`, writes `viewModel._uiState` and calls `TeamMemberAddStockViewModel.mergeStockItems(viewModel)`. The transfer helper reads `addQuantity` and `_uiState.value.targetShopId`. `TeamMemberAddStockUiState` now types `combinedStockList` as `List<CombinedStockItem>`. Against this class as it stands, with `stockApiService` private, `_uiState` private, `mergeStockItems` private and fields named `selectedCount` and `memberStock`, none of that can resolve. So I am renaming the API field to `stockApi` and making it, `userManager`, `_uiState` and `mergeStockItems` public. I am also making the class itself public, and renaming the combined-row fields to `currentStock` and `addQuantity` to match `CombinedStockItem`.

I could keep the two inline loads and add an inline submit. But the sibling view models, trip refund and stock inventory, are moving their loading and submitting into helpers in the state package. The transfer request shape (`type`, `fromShopId`, `toShopId`, `stockChangeItems` with `nums`) is also built there. Delegating keeps one place for request building. So `setShop` launches `loadStockListCoroutine` and `loadStockListCoroutine2`, and a new submit action launches `submitStockTransferCoroutine` with type 11 for adding stock; trip refund uses 12. The cost is that `uiState` becomes the mutable flow itself rather than a read-only view. I accept that because the helpers need write access.

Behaviour shifts in ways I need to be honest about. The member loader now calls `getStockList` with `pageNum = 1` and `pageSize = 99`, so at most 99 entries come back. It treats success as `isSuccessful` plus a body code of 200. On any failure it leaves the previous list and sets no error, where the old code surfaced `response.message` or `e.message`. The own-stock loader, `loadStockListCoroutine`, still needs a look to confirm how it reports errors and that it also merges after storing.

Edge cases mostly stay the same. The two loads still race, and the merge must give the same rows in either order. Every merge still resets `addQuantity` to 0. If the user types quantities before the second load lands, those entries are wiped. Products only the member holds are dropped, and a member with no entry for a product gets `currentStock` 0. On submit, I should check whether the helper skips rows with zero `addQuantity`. Its item list is named `selectedItems`, which suggests it does, but I want to confirm.

A test should pin down the merge example from the doc comment. With manager A=5, B=2 and member B=3, C=1, the rows are A 5/0 and B 2/3, C is absent and every `addQuantity` is 0. It should also check the same result when the member list arrives first. The quantity update should change only the row with the matching `productId`. Submit should send type 11 with `fromShopId` from the user's team stock shop, `toShopId` equal to the target shop id, and each item's `nums` equal to its `addQuantity`.